The live room screen has several crash and correctness problems. A gift failure whose response code is null can throw when the code is compared against 502. When room info loads, the post-load step runs twice, and code that follows can run against room data that never arrived. The goddess/kiss update path can also act on a null model. Tapping a host entry where no dialog is needed does nothing, when it should load that host's live.

In the gift failure handler the 499 branch already guards against a null `code`, but the `else if (code == 502)` branch unboxes the Integer with no check. A null code then throws instead of falling through, so that branch needs the same `code != null` guard. In the room info callback, `afterGetRoomInfo(result.data)` is called twice in a row. That probably re-runs setup and side effects. I keep a single call. The red package queue handling after it reads `roomInfoModel`, so if nothing has been assigned yet I return early rather than let it dereference null.

In the two goddess/kiss update blocks, `mTopView.notifyGoddeddData(model)` is already null-safe. The code that builds the `kissBean` and fills it from `model` runs even when `model` is null, so I return once `model` is null. I put the check after the top view notification so that call still happens as before. In the host click handling, a dialog is shown in one case and nothing happens in the other. That branch should call `viewModel.getOneLiveModel(model.getHost().getUid())`. I should still check that `getHost()` cannot be null there. Tests should cover a null code with a non-499 failure, a null room info response, a null goddess model, and a host click that takes the no-dialog path.